Several account settings flows are only half covered or do not behave as users expect. On the plain settings screen of regions without LogPay, saving the PIN has to work: a wrong PIN must not be stored, the correct one must be, and the user must be able to stop storing it again. Changing personal data there must actually be saved. In the control-medium form, picking a credit card should make the form ask for the card's last digits on its own, without extra prodding. Then a short number and an expiry date should save with the new type.

The control-medium test currently preselects a passport, switches the spinner to the KM_DPA entry, and then calls the spinner's OnItemSelectedListener by hand. It does this because setSelection alone apparently never reaches the form. That manual call hides whether the form reacts to a real selection. It also uses DPA, which does not change how the number field is presented, so nothing checks that the form adapts its input to the chosen medium. I want the test to rely only on setSelection and then wait until the number field's hint becomes the string hint_last_digits_cc_number. The comment I add, that the spinner reports the choice and the form then asks for the last digits, states exactly that contract. If the form only reacts to a manual listener call, the test should fail, and the form code probably needs a look to make sure it hooks into the spinner properly.

For the credit-card case, the order of steps matters. Clicking save straight after switching, with the old passport number still in the field, must show medium_error. Only after typing four digits, "4821", and picking a validity date through the date dialog should saving succeed. I wait for the form to stop being resumed instead of polling the stored data. Then I assert that controlMedia starts with the cmNumber element holding 4821 and that kmType is KM_KREDITKARTE. I also change the preset number to X98765432 so it cannot be mistaken for anything the test types later.

The non-LogPay settings test only checked the balance dialog. Region 57 has the plain SettingsFragment, and its PIN storing path has no coverage at all. I log in without storing the PIN, then choose menu_PinSpeichern, tick the store_pin checkbox in the latest dialog, and enter a wrong PIN first. STORED_PIN must stay empty after "9999" and hold "1357" after the correct PIN. After that, menu_PinSpeichernBeenden must be reachable and its dialog closable, and the balance still has to appear afterwards. One place to look is PinDialogs.showSavePinDialog, which builds its model with dialog type 1. The test expects a dialog with the store_pin checkbox and a PIN entry, which probably means type 0. Changing the type there is simpler than adding a separate dialog just for this screen. I still need to confirm what the two types mean in the dialog code and check the other callers.

Personal data for non-LogPay regions also needs a test of its own. I want an account in region 57 with first name, email and a control medium set. The test opens title_Daten_aendern and confirms with the PIN. It waits for the email field to fill with the stored value, so typing does not race the load. Then it changes the last name and email, saves, and checks that the account's name and email fields hold the new values once the form has left the resumed state.

Edge cases I care about are the wrong PIN leaving nothing stored and the save being rejected while the number does not fit the chosen medium. Waiting on the form's lifecycle instead of a data substring also avoids passing on a partial write.

Apart from the dialog type, the form's spinner handling and possibly the plain settings screen's PIN and personal-data handling may need adjusting. The test needs the ShadowDialog import to reach the PIN dialog's checkbox.